The random-inspection fetch in SolarRooftopViewModel is typed against the wrong model. It hands back LiveData of payment settings, but the call downloads an inspection Excel file. The ViewUtils helper is also imported from a bare util package instead of the app's own package. Observers should receive the Excel file model, and imports should point at the app's real packages, so the view model compiles and means what it says.

Right now fetchRandomInspection builds a LinkedHashMap whose only entry is "random", set to ViewUtils.randomString(5). It passes that map to the repository's downloadInspectionExcel through the InspectionApi reference. The LiveData on both sides is typed as PaymentSettings, imported from a bare model package. Nothing about an Excel download suggests payment settings, so the generic type is probably just wrong. The fix is to retype the local LiveData, the returned value and the method signature to ExcelFileModel from app.model. I'm keeping the request map, the random parameter and the repository call as they are. The ViewUtils import moves to app.util, the same move the payment, home and lead view models get.

Changing the view model alone is not enough. downloadInspectionExcel on InspectionApi and its implementation must accept and return MutableLiveData<ExcelFileModel>, or this won't compile. Every caller of fetchRandomInspection that observes the LiveData needs a look too, since its observer type changes. Behaviour otherwise stays the same: each call still builds a fresh LiveData and a map that differs per request. A test should check that fetchRandomInspection returns the LiveData given to downloadInspectionExcel, typed as ExcelFileModel. It should also check that the request holds exactly one "random" entry of five characters.